SafeLazy and its neighbours call Kotlin's null checks and Function2 through unclear short names (mi, ni, Intrinsics.f, Intrinsics.c). They should use the standard Kotlin runtime API by its real names so the code builds against the stock Kotlin library and is readable.

SafeLazy checks its creator with Intrinsics.f(creator, "creator") in the constructor. On first access it rechecks the stored function with Intrinsics.c before invoking it with first and second, caches the result in the volatile value, and then releases the creator. The types come from mi.Function2 and ni.Intrinsics, and what those names mean is unclear. They probably stand for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. From how they are used, f acts as checkNotNullParameter and c as checkNotNull.

I will switch to the real imports and method names. Adding wrapper classes under the old names would keep the confusion. Behaviour should stay the same. A null creator should still fail at construction, naming "creator". The creator should still run once and be dropped afterwards. The same renaming is under way in other files, such as TextToPayFragment, ConvexHull and UpDownUsageDelegate. Any remaining uses of the short names still need a search. A test should check that a null creator fails, that repeated gets invoke the creator only once, and that they return the same value.